When lesson settings are read while new settings are being applied on another thread, the reader can get the built-in default instead of the real value, and an "unreachable" report is raised. A read that overlaps an update can also leave the old settings cached after the new JSON is stored. Reads during an update should return a valid value, and an update should always be visible afterwards.

Today `getSettingsData` calls `containsKey` on `mCachedSettings` and then calls `get` as a separate step. If `updateSettings` removes "lesson_settings" between those two calls, the reader falls into the branch the comment calls impossible. It builds a `LessonDefault` and reports through `iEnsure`. The miss path has a quieter problem. A reader can parse the old stored JSON, the updater can then write the new string and drop the cache entry, and the reader can then put the old value back into the cache. The new settings would then not be read until the next update. I fix this by doing a single `get` and returning the cached value when it is non-null, so that branch and its report go away. The parse-and-populate path runs inside `synchronized(mCachedSettings)`. The storage write, an immediate `mStorage.apply()` and the cache removal in `updateSettings` run under the same lock, so a reload cannot interleave with an update.

The fast path stays lock-free. `markExposed` still runs first on every call. Applying inside the lock is probably needed so that a reader who gets the lock next reads the committed string; how `Storage` handles pending writes still needs a look. The later apply and token save stay as they are. A test should run concurrent reads against `updateSettings` and check two things: that `ensureNotReachHere` is never called, and that once an update returns, reads give the new value.